The edition switcher in settings has tests for its loading state and for the loaded list, but nothing covers what the user sees when the editions cannot be fetched at all, for example when the server is unreachable. The screen should plainly say the editions could not be loaded, using the content_guide_editions_load_failed message, and it should not show an empty list. When editions do load, the failure message should stay hidden. A test should pin both outcomes so a regression does not quietly leave users on a blank screen.

The existing test for the edition switcher waits until the ListView under settings_listview has three entries. It then checks that loading_indicator_spinner is no longer shown. It says nothing about the failure layout, loading_fail_text_layout, or about whether the list itself is visible. The class comment describes only the spinner behaviour of the edition switcher. So a change that shows the failure text over a good list, or hides the list by mistake, would pass. I'll extend that success test so it also asserts the list is shown and the failure layout is not.

For the failure case I'll add a test that stops StubServerApplication.server before opening the screen. It builds SettingsActivity, taps the ContentGuideItem row and starts SwitchContentGuideActivity from the next started intent, following the success test's flow. It waits with AccountScreens.waitFor until a view with the content_guide_editions_load_failed text appears in the decor view. It then checks the view is really on screen with HomeFromFirstRunTest.assertOnScreen and that the list view is not shown. I match on the user-facing string rather than the layout id, because the message is what matters to the user. The string resource probably already exists, since only this test file changes. Whether the activity actually renders it on a network error still needs a look in the activity.

The test also saves a PNG of the screen through StubServerApplication.savePng, so the failure state can be checked by eye. That needs real rendering, so the test carries GraphicsMode NATIVE. Stopping the server may affect later tests if the server is shared. That depends on how StubServerApplication starts the server for each test, which I should confirm. Finally, the class comment gains a clause saying the switcher reports when its editions could not be loaded.